The mailbox tests cover the inbox and sent lists, opening a mail, blocked ladies and an unaffordable reply, but nothing covers "Forward" in an opened mail's "more" menu. A member who forwards an inbox mail should get a copy at their own registered e-mail address and see a confirmation naming that address, e.g. "The mail was forwarded to member@example.com.". Forwarding must not cost credits and must not create a new mail on the server. Without a test, this can break silently.

The mailbox test class already walks from Home's "Mail" into the list and opens a row into EMFDetailNewActivity, checking the content text. Forward is reached from that same detail screen, through the iv_more button inside paper_head_view, which opens a dialog with a tv_forward entry. So I can reuse openMailbox and the row-click path rather than building a new flow. The server stub probably needs to answer the forward request and report the member's address. I still need to check that it does, and that the app turns the answer into the confirmation toast.

For setup I store one emf from P580001 to CM100001 and mark it read. That way, opening it is just reading an inbox mail and should not set off any unread-mail handling. Before opening the mailbox I record the member's credits and the size of backend.messages. After tapping Forward and idling the looper, I assert three things. The latest toast reads exactly "The mail was forwarded to member@example.com.", which proves the request went through and the member's own address came back. Credits are unchanged within 0.001, because forwarding to oneself is not a paid send. The message count is unchanged, because a copy sent to e-mail must not show up as a new lady mail on the server.

Checking the toast is better than checking the stub's internal state. It is what the user sees, and it does not tie the test to how the stub records forwards. I need a ShadowToast import, and the class comment should list forwarding among the behaviours covered.